When someone plans an activity such as "Réunion des parents" and no staff member has been chosen, saving should not fail. It should refuse the plan and tell the user "Veuillez renseigner: Personnel", so every planned activity gets a responsible staff member.

In Utils, when a form row is built, each Spinner's value is read by taking the choices from form.dataString_2[0] at the spinner's index and indexing them directly with getSelectedItemPosition(). If the staff spinner has nothing selected, the position is probably -1, or it can be past the end of the list. That index is out of bounds, so reading the row throws. It never returns an empty value that the required-field check could catch and report.

I am guarding the position so that anything below zero or at or past choices.length becomes "". With that, the usual "Veuillez renseigner" check can name Personnel, assuming it treats empty values as missing. I still need to confirm that staff is marked as required. Doing it in the shared helper also covers any other spinner with no selection. The test signs in, opens planning from EcoleActivity, and plans "Réunion des parents" without staff. It should assert that plan returns null and that the latest toast reads "Veuillez renseigner: Personnel".